When two chargers work the same block and both start on its last well, that well is counted twice. The block is credited with one more charged well than it has, and the two charging tasks together report more completed work than there are wells. Charging should never credit more wells than remain, in both the open-pit and the underground charging code, so that task work and block counts stay truthful and every task still completes. A regression test should cover two chargers sharing a slice's wells, alongside the existing single-charger scenario.

Today a charging step in ChargingFeature removes the charger from the active mining front, calls currentTask().incrementWork(1), notifies ChargerStatsFeature, and then calls addCompletedWellsCount(1) on the front. The 1 is fixed. Nothing checks whether a well is still uncharged when the step ends. With one charger that is harmless. With two, each picks a well per step, and on an odd count they can both start on the last one. Both steps finish, both add 1, and the front ends up with more completed wells than it has. One of the charging tasks is also credited a well it did not really charge.

The smallest correct fix is to cap what a step credits at what remains. That means taking the minimum of the front's getRemainingWellsCount() and 1, then using that one value for both the task increment and addCompletedWellsCount. The order matters. The value must be read after removeCurrentCharger but before the count is added, so the second charger to finish on the last well sees zero remaining and credits nothing. The other approach the code suggests is to stop two chargers from choosing the same well in the first place. That means reworking how wells are handed out across concurrent steps, a much larger change to the scheduling. Capping at completion keeps the existing flow, including the rule that the block completes only when no charger is mid-step.

There are two ChargingFeature classes, one for the open-pit front and one for the stope. Both do the same fixed-1 increment, so both need the same cap, along with a short comment saying why. The stats notification still fires for a step that credits zero wells. I won't change that here, but whether an empty cycle should be recorded probably deserves a look.

On the test side, the existing drillingAndChargingTasksFollowTheHaulage builds everything inline with one charger and 10 wells. I'll pull the setup into a static helper, drillingAndChargingTasks(scenario, wellsCount, chargersCount). The face is 10 × 10 m, so setting drilling wells per square meter to wellsCount / 100. gives exactly wellsCount wells. The drilling task gets wellsCount. For each charger, the helper creates a Charger with a distinct identifier ("Charger 1", "Charger 2"), the shared charger type and the base node, plus a ChargingTask for all wellsCount wells on the same block. Then it adds the haulage tasks. The original test calls the helper with 10 wells and 1 charger and keeps its assertions unchanged.

The new test, twoChargersChargeTheLastWellOnce, uses 9 wells and 2 chargers. If the chargers take a well a step each, eight wells go four apiece and both start on the ninth. The test should assert that the two charging tasks' completed work sums to 9 within a small tolerance, and that every task is completed. This catches both the over-count and any stall in block completion. It reads tasks.get(1) and tasks.get(2). That relies on getAllTasks returning the drilling task first and then the charging tasks in insertion order. The first test's expectation of drilling, charging, then haulage at the first three positions suggests that ordering, but it is worth confirming.

An edge case to keep in mind: if a front somehow reaches charging with zero wells, the cap also makes a step credit nothing rather than driving counts past the total. I'll leave that as a side effect and not a tested case.